The user info list loads its pages through a reactive chain built from opaque operator classes (h_2, c_2) and scheduler helpers with unclear names. Nobody can tell what it does, and it does not match the other list fragments being moved to plain RxJava. The chain should read as ordinary RxJava 2 and behave exactly as before.

Today the loader wraps an ObservableCreate around UserInfoLoadTask, then wraps it in h_2 with a ClientEventHandler, then in c_2 with a UserInfoCallback. After that it calls d(wz.a_2.a()) and f(f00.a_2.b) and hands UserInfoListFragment$1 to a(...). From how the sibling fragments are being rewritten, h_2 is probably a map, c_2 a doOnSubscribe hook, d an observeOn to the main thread and f a subscribeOn to the io scheduler. I'll express it that way with map, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll keep the same call order so nothing shifts threads. I'm leaving the direct ObservableCreate construction in place, as the other migrated call sites do, so the change stays narrow.

The new calls only compile if the pieces have the right types. ClientEventHandler needs to be a Function, UserInfoCallback a Consumer of Disposable, and UserInfoListFragment$1 an io.reactivex.Observer. That still needs a look, and any class that doesn't fit must be adjusted. A test should confirm three things. The load runs off the main thread. Results and errors reach the observer on the main thread. UserInfoCallback fires on subscribe, for both the first page and later pages, on refresh and on plain load.